The statistics view model for the OblaVik controller has several properties whose names carry stray numeric suffixes: oblaVikCapability2, networkPortNumber2, sensorNum2 and sensorDbConfig4. These names say nothing about what the properties mean and make the code harder to read and search. The properties should have plain names (oblaVikCapability, networkPortNumber, sensorNum, sensorDbConfig). The statistics page must keep reaching the same values, so capability, sensor and load behaviour on that page stays exactly as it is.

The statistics page does not touch the view model's members directly. It goes through a block of private extension functions on OblaVikStatisticViewModel, such as getOblaVikCapability, getSensorCapability, getMaxSensorNum, isSupportLoadInfo and getMaxLoadNum. These delegate to the suffixed properties that OblaVikStatisticViewModel2 defines. Once I rename those properties in the view model, every extension that names an old suffixed property stops compiling. So the page side only needs its delegates pointed at the new names.

I am keeping the extension layer in place. Removing it and calling the properties directly would be a bigger edit, and the layer is the one spot that maps what the page calls things onto what the view model exposes. Only five delegates change: getOblaVikCapability, getSensorCapability, getMaxSensorNum, and the two load functions that read networkPortNumber. For loads, isSupportLoadInfo still tests a port count greater than zero, and getMaxLoadNum still returns the port count. Inside the view model, the internal uses also have to move to the new names, along with the comment in isSensorCountReachedLimit that mentions sensorNum2. The internal uses are the networkPortNumber getter, the find-device check, the sensor limit check, the sensor validity check and fetchBatteryInfoList.

One thing to check is that the extensions are declared on OblaVikStatisticViewModel while the properties live on its subclass OblaVikStatisticViewModel2. I should confirm how that resolves before relying on it, and also search the project for any other callers of the old names. No test needs to pin new behaviour. A build plus a quick pass over the sensor and load sections of the page would show that the limits and support flags read the same as before.